The background image indexer hands every JPEG, PNG and WebP file it finds to the media scanner with no completion callback. Scan completions should go to an explicit listener that deliberately does nothing, instead of having no receiver at all.

ImageDataWorker starts a thread that walks external storage with collect, gathers image paths, and, only if the list is non-empty, calls MediaScannerConnection.scanFile with null for both the MIME types and the OnScanCompletedListener. It then clears AppState.imageWorkerStarted. I want the listener slot filled with a small reusable no-op from the app's listeners package rather than an inline lambda or anonymous class. A named class states the intent that completions are ignored on purpose. It probably also matches how other listeners are organised in app.listeners. Passing null probably works on most devices, but an explicit object removes any doubt about the framework dereferencing a missing callback.

Before relying on NoOpMediaScanListener, I need to check that it implements OnScanCompletedListener and that its onScanCompleted has an empty body. The callback arrives once per file, off the UI thread, so it must not touch views. The MIME-type argument stays null. The empty-list guard stays as it is. The flag is still reset right after the call is dispatched, not when scanning finishes, and that ordering stays unchanged. A test should pin down three things: scanFile receives a non-null listener, it is not called when no images are found, and imageWorkerStarted ends up false.